Callers can't read a molecule's atoms under the name `getAtomList`, and `copy()` still returns the old basic molecule model type instead of the concrete molecule class now used everywhere else, such as in `Atom.getDocument` and connected-component splitting. Copies should come back as that molecule type, and the atoms should be readable under that name.

AbstractMolecule exposes its atoms through one getter, and some callers read them under a different name that the class does not offer. copy() builds and returns a BasicMoleculeModel. Other code now works with Molecule instead: Atom.getDocument casts to Molecule, and ConnectedComponents makes a Molecule for plain Atom components. So a copied molecule has a different type from everything else the code passes around. I'll make copy() construct and return Molecule, still passing the nested flag. I'll leave the per-atom COPY_ID tagging and bond matching as they are.

For the alias, I'll add a final getAtomList that returns the same atoms list as the existing accessor. That way both names read the same backing list, and no second copy can go stale. Any caller that stores copy()'s result as BasicMoleculeModel still needs a look. A test should check that copy() returns a Molecule with the same atom and bond counts, and that getAtomList() returns the very same list object as the existing atoms getter.